In the sentence dictation screen, double-tap to clear a filled answer slot misbehaves. Two quick taps on different slots count as a double-tap and clear the second slot, when they should be two separate single taps. The first editable slot can never be cleared by double-tap at all. Separately, the fragment's broadcast receiver can act before its sorting state exists, which can crash. Clearing should be predictable, and stray broadcasts should be harmless.

OnClick treats any second tap within 200 ms of firstClickTime as a double-tap, no matter which slot it lands on. So tapping slot A and then slot B quickly runs redoAnswer on B and sets isDoubleClick, which also suppresses the pending single tap on A. The guard also compares with a strict less-than against getAnswers().size() - 12. The first editable slot seems to sit exactly at that index, so it is excluded. Its own comment even says "strictly past the first editable slot", which looks like an off-by-one rather than intent.

I plan to record the position of the first tap next to its time, and only count a double-tap when the second tap is on that same position. Otherwise the tap falls into the single-tap branch, which restarts the window and records the new position. That way fast taps on different slots each behave as single taps. I also plan to change the bound to less-than-or-equal so the first editable slot can be cleared, and update the comment to match. Resetting firstClickTime to 0 after a real double-tap stays as it is. A single tap still only fires after the 200 ms delay if no double-tap arrived.

In myReceiver.onReceive I plan to return early when sentenceSortUtil is null. The receiver is probably registered before that object is created, or it survives past it.

Tests should cover three cases. Same-slot double-tap clears, including at index size-12. Quick taps on two different slots don't clear. A broadcast arriving with a null sentenceSortUtil doesn't throw.